The static screen fields on Game are named after the wrong things. The pause menu is called optionsMenu, the game-over screen is introScreen, the high-score board is scoreBoard, and the clear-scores confirmation is settingsScreen. The game instances have names like gameModeMenu, pauseScreen and gameOverScreen, and the per-game "help not yet shown" array is just flags. This makes the navigation code and its tests confusing to read and easy to get wrong. The names should say what each screen or game actually is.

Today Game holds every screen and game as a public static, and many of the names don't match their types. optionsMenu is a PauseMenu. introScreen is a GameOverScreen. settingsScreen is a ClearScoresScreen. gameOverScreen is actually the KnightBoard game, and pauseScreen is the swap GameScreen. In HiScoreScreen, a check like `app.previousScreen != settingsScreen` reads as if it were about settings, when it really means "coming back from the clear-scores prompt". The cause is plain: the names don't follow the types or their roles. The layout ints have the same problem. lineHeight is really the y of the bottom bar (height minus cellHeight), and gameWidth is centerX + 1, a board centre x.

I'll rename each field after its class or role: pauseMenu, gameOverScreen, hiScoreScreen, clearScoresScreen, optionsScreen, creditsPage, groupGame, swapGame, knightGame, helpPending, barY and boardCenterX. Wrapping these in accessors or merging screens would be a bigger change than the problem needs. Renaming alone keeps behaviour identical.

Some names swap meaning, so I have to be careful. gameOverScreen used to mean the knight game and will now mean the GameOverScreen, so every old use has to be moved before the new meaning takes over. Every reference needs to be updated, including HiScoreScreen, the other screens, and the tests in this file, GamesTest and LevelTest. The tests should keep asserting the same navigation flows under the new names. A finished game lands on gameOverScreen, then the name entry leads to hiScoreScreen and then pauseMenu. The clear action goes through clearScoresScreen, where cancel keeps the single entry and confirm empties the table.